In the rename dialog, the two positive-button views are used backwards. The view named for the disabled state is the one that renames, and it appears once a new name is typed. The plainly named positive button appears when nothing has changed. The button that looks enabled should be the one that confirms.

Today `EditTextDialog` attaches `RenameDialogClickListener(this, 0)`, the validate-and-rename action, to `btnPositiveUnEnabled`. The `afterTextChanged` watcher in `z2_2` shows `btnPositiveUnEnabled` when the trimmed text is non-blank and differs from `dialog.content`. In the same case it hides `btnPositive`. So the "unenabled" view is really the working confirm button. The plain `btnPositive`, which has no click listener here, appears exactly when there is nothing to confirm. The layout probably styles the two views differently, so the user likely sees the states reversed. I am fixing this at the wiring rather than renaming the views, so the names match their roles. The listener moves to `btnPositive`, and the watcher's two visibility assignments swap.

Validation stays inside the listener. Input like "bad/name" still counts as changed, so `btnPositive` is visible. A click then gives the "you_not_enter_name" toast and the dialog stays open. `MainScreenTest` must click `btnPositive` for both the rejected and the accepted name. The accepted name must still lead to "holiday.mp4". Any other code or layout that refers to these two button ids still needs a look.